The settings screens (settings, about, agreement, language, region selection) and several dialogs (copy text, agreement, confirm, input) cannot be inflated by code. The layout-ID table has no entries for them, so code referring to these layouts by name has nothing to resolve to. Each layout needs an entry there.

LayoutIds is an abstract holder of static int layout IDs. Today it ends with short, unclear names such as j0 and k0 bound to literal hex values. It has no entry for the settings-area layouts. The new LanguageSettingActivity and LocationSelectionActivity call setContentView with LayoutIds.activity_language_setting and LayoutIds.activity_location_selection. The expanded ActivityAboutBinding and ActivityAgreementBinding inflate LayoutIds.activity_about and LayoutIds.activity_agreement. None of these compile until the fields exist.

I am pointing each new field at the app's generated R.layout constant rather than copying a hex literal like the older entries. That way the value follows whatever aapt assigns and cannot drift. The row layout is named itemRegion, not item_region, so callers must use that exact spelling. The settings, dialog and region-row layouts probably have users among the other changed files, and that still needs checking. A test should inflate each binding and check that bind throws NullPointerException naming the missing ID when version_text, title_text or web_view is absent.